The stroke-checking code in the WhitePaper view is hard to follow because its names say the opposite of what the code does. A flag called invalid is true when the drawn length is acceptable. Helpers named "last" median or stroke path actually return the path for the current stroke index. Lists named scaled and median hold other things. The enum constant is reached through the field instead of the type. Rename these so each name matches its meaning, with no change in behaviour. Future fixes to stroke validation depend on reading this logic correctly.

The view judges a finger stroke in three places. isOnStroke builds a square around the touch point, 100×100 px or 160×160 px in PRACTICE, and intersects it with the current stroke outline. The touch-up handler compares the drawn path length with the median length. After that it aligns the median nodes with the touch points through NwAlignment and resamples both into lineCount steps. setData parses each stroke string into nodes, makes them absolute, scales them, and builds strokePaths and medianPaths. The logic works, but the names make it hard to read.

The worst name is the boolean invalid in the length check. It starts false, becomes true when the absolute difference is strictly below percentageDiff times the median length, and is then ANDed into validDraw. So "invalid" really means the length passed, and the existing comment already has to say that invalid ends up true on success. I will call it lengthOk. The comparison, the 0.4f default and the 0.50f PRACTICE value stay exactly as they are. getLastMedianPath and getLastStrokePath are misleading in a similar way. They do not return the last element. They return the entry at currentIndex - 1, and null when currentIndex is outside 1..size, which the doc comments already say. getCurrentMedianPath and getCurrentStrokePath fit that. getLastDrawingPath really does return the last element of drawnPaths, so it keeps its name and I only rename its local from strokePath to drawnPath.

In setData, scaledList holds raw parsed nodes and medianSegments holds the scaled absolute nodes of the stroke outline, which have nothing to do with medians. I will swap them to parsedNodes and scaledNodes. The second loop reuses that same list variable for loadMedianPoints results, so I rename it there as well. Keeping one variable instead of adding a second one preserves the existing clear-then-reassign order. In isOnStroke, tempMedianPath is really the touch square, so it becomes touchAreaPath, and the comment about op() has to follow. In the alignment block, segment1/segment2 become startSample/endSample, tempPath1/tempPath2 become startPath/endPath, and tempArrayList becomes medianNodes, while in the length check pathMeasure1 becomes pathMeasure. `this.strokeState=strokeState.Pending` reaches the enum constant through the field. The enum type is probably StrokeState, so I will write StrokeState.Pending, which is clearer and gives the same value.

I considered also restructuring the length check into a single expression assigned straight to validDraw, or pulling the resampling into a helper. I am holding back on both. A pure rename keeps the risk near zero and makes a later behavioural change easier to review on its own.

Edge cases to watch: every call site of the two renamed getters must move with them. Inside this file those are isOnStroke, the median-length setup and the touch-up check. Since they are private, nothing outside should break, but the compiler will confirm that. Both lists in setData are cleared and reassigned inside loops, and the rename must not turn a clear into a new allocation or the reverse. medianPoints.addAll copies the elements, so the existing clear on the next iteration behaves the same as before.

A test should lock in the unchanged behaviour. With a 300 px median, the length check should accept drawn lengths strictly between 180 and 420 px, and between 150 and 450 px in PRACTICE. The boundaries themselves should be rejected. isOnStroke should return false when currentIndex is 0 or greater than the number of strokes, and true for a touch within the padding of the current outline. After setData, the stroke state should be Pending.